The live-view pieces of the app are spread across separate files, and none of them can be reached from the others. The tarjeta content, the dato widgets, EnVivo, the comparator, the pause button and the polling helpers are all locked to their own file. They need to be usable across the module so the screen can be assembled from them.

Each piece is declared private, and in Kotlin a private top-level declaration can only be seen inside its own file. Once ContenidoTarjetaEnVivo, DatoConectados, EnVivo, OrdenVelocidadDesc and the rest live in separate files, the screen that puts them together cannot reference them. I am making them internal rather than public. That lets the whole module use them without putting them in any outside-facing API. Because EnVivo shows up in the signatures of the other functions, it has to be at least as visible as they are, or those signatures will not compile.

The polling helpers take the cached WAN port as kotlin.jvm.internal.Ref.ObjectRef. That type is a compiler-internal detail and not something to pass between files. MutableState<String?> is already used throughout this code, so I am switching to it and using .value where the code now uses .element. The caching logic stays the same: detect once, and fall back to "ether1" when detection throws or finds nothing. The callers that build the holder probably need to change too. A test should check that the detection runs only on the first call and that the fallback works.